In the "my tasks" list, a recycled row can still show things from the task it displayed before. When a row that held a not-yet-started task (status 2) is reused for an in-progress task (status 1), it keeps the "未开始" label, that tag's background and the start-date note. Users then see the wrong state for a task they are working on. A recycled row should look exactly as a freshly created row would for the same task, whatever status it showed last. The existing rule on recycled rows in the home-screen tests should cover this list too.

MyTaskListAdapter.getView binds the task status only for two cases. Status 2 sets task_status to "未开始" with the gr_5_bq2 background and makes status_wz visible with the start date. Status 3 sets the same background and shows "您的接单申请尚未处理" in status_wz. Any other status, such as 1 for in progress, touches neither view. A fresh row is fine because it starts from its layout defaults. A convertView that last held a status 2 or 3 task keeps that text, that background and the visible note. This is the same stale-row problem the test already checks for MineTaskListAdapter's join time and for StationAdapter's children.

The fix in the adapter is an else branch that puts back what the row shows by default: "进行中" on the gr_5_bq background, with status_wz gone. I am inferring those defaults from the layout, so I still need to check them there. I could instead clear the views at the top of getView before the status checks. An else branch keeps each status choosing its own full appearance and matches the code's existing shape, so I prefer it. I also want to look at the distance branch just above, because it may have the same gap.

For the test, the current assertions compare against hard-coded values: an empty join time, and a text list holding only "家政". Adding a third adapter in that style would mean writing out every expected text per adapter. It is cleaner to state the rule directly: row 1 bound onto row 0's view shows the same texts as a fresh row 1. I will put that in a helper, assertRecycledLikeFresh, and run all three adapters through it. MyTaskListAdapter needs its import. The test data gets two rows, status 2 then status 1, so that the in-progress row is bound onto a view that held a not-yet-started task.

The shared task JSON gains "distance":0 so that every adapter binding distance has a defined value. I also update the test's doc comment to state the rule the helper checks.

One limit remains. The comparison covers texts only, so a wrong background left on a recycled status tag would not fail the test. Visibility matters only if texts() skips hidden views, which I still need to check.